ProfileMessage no longer lines up with the message base class and the sibling message types it depends on. It still calls and overrides members under their old names: the builder and partial-build calls on nested messages, the field-accessor-table hook on the message and on its builder, the unknown-fields accessor, a `constructor` parser handle on PageList and RecordMessage, and a builder-from-existing factory on RecordMessage. The class needs to compile against the current API again. Parsing and merging must behave exactly as before, because profile data read from the wire has to come out the same.

ProfileMessage parses field 1 into a PageList `header_` and field 2 into a RecordMessage `details_`. When a field shows up a second time, it turns the earlier value into a builder with `toBuilder()`, reads the new value through `PageList.constructor` or `RecordMessage.constructor`, merges the two and finishes with `buildPartial()`. The builder's `mergeFrom(other)` does the same thing for present sub-messages. It uses `PageList.newBuilder(header_)` for the header and `RecordMessage.newBuilder(details_)` for the details. Both the message and its builder override `internalGetFieldAccessorTable()`, and the message overrides `getUnknownFields()`.

The sibling classes ConfigHeader, ConfigBundle and Record are moving to the same base API at the same time. There, the field-accessor hook is `F()` on the message and `E()` on the builder. Unknown fields come back through `k()`. Building a builder from an existing message is `a()`, and a partial build is `j()`. Parsers are reached as `PageList.PARSER` and `RecordMessage.PARSER`, which ConfigBundle already uses. I don't know why the short names look the way they do, but I'll follow what the siblings use so the overrides still bind. If I keep the old names, the `@Override` annotations stop matching and the parser references break, so the class won't compile.

Getting the factory names right takes care. After this change, ConfigBundle builds a PageList builder from an existing value with `PageList.newBuilder(...)`, so ProfileMessage's `PageList.newBuilder(header_)` stays as it is. For RecordMessage, the factory that takes an existing message is `newBuilderFrom`, so the details branch switches to that name. It is tempting to apply one rename to both types, but that would be wrong. I'll check RecordMessage's declaration to confirm the name before relying on it.

The logic stays the same. A repeated field 1 or field 2 still merges into the earlier value instead of replacing it. A null sub-message is still assigned directly in `mergeFrom`, and the field-accessor table is still initialized with ProfileMessage.class and ProfileMessage.Builder.class. Other callers of this class's `getUnknownFields` or `internalGetFieldAccessorTable` probably need the same rename, and I still need to look for them. A test should parse a payload where field 1 and field 2 each appear twice and check that the result is the merged message, not just the last occurrence. It should also merge two ProfileMessages that both carry header and details and check the combined contents. Finally, it should round-trip unknown fields through the renamed accessor.